The debug ad-loading code is hard to read and maintain. The listener behind the debug screen's "load ad" button reaches into the ad fragment through one-letter fields and an unclear accessor, and starts the ad waterfall through a class and an enum whose names say nothing about what they do. The same opaque names show up in the layout listener and the loaded callback. Give these pieces names that state their purpose, consistently across the debug ad classes, without changing how the button, progress bar, ad loading or scrolling behave.

Today, when the button is tapped, AdLoadClickListener sets adFragment.v to true so that AdLayoutScrollListener scrolls once after layout. It disables the button and turns its text gray (-7829368). It builds a ProgressBar from adFragment.c() and adds it to adFragment.u, then invalidates that container. It then constructs a new Fcx with an AdLoadedCallback and AdResultSet.tDh.CALL, and finally calls fullScroll(FOCUS_DOWN) on adFragment.l. Nothing here is broken. The trouble is that none of these names tells a reader that v is a one-shot scroll flag, u is the frame the ad is placed in, l is the ScrollView, or Fcx runs the waterfall.

I'm renaming in place rather than wrapping the old members in descriptive helpers, because the fields are read directly from three listener classes and a second layer of names would just add noise. The fields become scrollToBottom, requestFrame and scrollView. c() gives way to getContext(), Fcx becomes WaterfallLoader, and tDh becomes LoadReason. The call order stays exactly as it is, so the button's busy state still ends only through AdLoadedCallback. One thing to check is that getContext() gives the same context c() did, including when the fragment is detached.

Every user of these names has to move together. That means AdLayoutScrollListener's flag check and scroll, and in AdLoadedCallback the container removal, the AdLoadingListener interface, and the logging through CalldoradoLog with AdFragment.TAG. AdLoadingService also constructs the loader with a reason, and any other reference still needs a search. A test should confirm that a tap still sets the scroll flag, disables and grays the button, adds exactly one progress bar to the frame, and starts the loader with the CALL reason. It should also confirm that the callback re-enables the button and removes that same bar even on a null result.